The three composable branches of `DispatchLambda.invoke` work with the composer only through names such as `OooO00o_2`, `OooOOOo` and `Oooo000`, whose meaning is unclear. The only explanation is a comment describing "a bit and a test". That makes the recompose-or-skip guard hard to read and hard to check against the Compose runtime. This file should use the ordinary Compose `Composer` API, with argument order and comments matching it, so the code reads like normal Compose code. The files that share these composer call sites should be converted the same way.

Today, branches 1, 2 and 3 each cast `p1` to `OooO00o_2`, treat `p2` as the changed-flags int, and guard their content with `composer.OooOOOo((intValue and 1), (3 and intValue) != 2)`. When the guard is false, they call `composer.Oooo000()` and emit nothing. The comment says flags 2 give 0 and false and flags 3 give 1 and true. So the first argument is the low bit and the second is the "parameters changed" test. I read this as the standard Compose skip check and the `skipToGroupEnd` fallback, hidden behind names that say nothing. Only these names make the code confusing; the logic itself seems right.

I'll switch the cast to `Composer` and use `shouldExecute` and `skipToGroupEnd`. The catch is argument order. As I understand the runtime, `shouldExecute` takes the Boolean "parameters changed" value first and the int flags second, which is the reverse of how `OooOOOo` is called here. So I swap the two arguments, not just rename the call. If I rename without swapping, the code likely won't compile, and if it did it would mean something else. I also reword the comment so it lists the pair as (false, 0) for 2 and (true, 1) for 3, matching the new order.

I'm using the real API names rather than adding a small local wrapper that keeps the old argument order. A wrapper would be another unclear name, and the other files in this set are moving to the same `Composer` calls. `shouldExecute` is probably marked as an internal Compose API, so I add a file-level `@OptIn(InternalComposeApi::class)` instead of annotating each branch. The two old-name imports are no longer needed and go away. The redundant `.toInt()` calls on values that are already Int stay as they are; they're harmless and not part of this fix.

The same rename has to happen wherever these names are used. `BiSwitchInvoker` gets the same cast, the swapped `shouldExecute` call, and readable names for node emission and remembered values. `CallbackDispatcher.rememberAndApply` changes its parameter type to `Composer` and uses `updateRememberedValue` and `apply`. Another file only drops its imports of the old runtime names. Other callers that still refer to `OooO00o_2` or its methods need a search, because once the type name changes they will stop compiling.

A test should fix the guard's behaviour for each branch. With flags 3, the content should run and `skipToGroupEnd` should not be called. With flags 2, on a composer that reports it can skip, `skipToGroupEnd` should be called and no content emitted. That test would catch an argument order that got swapped back. Each branch should also still forward its fixed key and changed-flag constants, such as 806879238 and 446 in branch 1 and 56 in branch 2, unchanged.